In the collection view model, the method that removes a single item from a category names its category-id parameter `collect`. The name reads like a flag or a collection object, not an id. Its Javadoc and inline comment use the same name. Readers misread what the value is. The parameter should be named clearly as the category id, with no change in behaviour.

`removeCollection(int position, int collect)` builds a `Tu.ReqLikeContentToCat` request. It passes `collect` straight to `setCatId` and adds only the content id of the adapter item at `position`, along with the logged-in user's id. It then sends the request through `moveToCategory`. So the int is plainly the category id. The name `collect` hides that, and the `@param collect` tag and the comment "removed from category collect" repeat the confusion. Renaming to `catId` matches the builder setter it feeds.

The fix is a rename inside the method only: the signature, the Javadoc tag, the comment and the `setCatId` argument. Callers pass the argument by position, so they compile unchanged. I should still look at them to confirm they really pass a category id and not something else named "collect". Behaviour is identical, so no new test is needed. An existing check that the request carries the given category id and the single content id should still pass.